The metrics reporting library that this helper relies on has been upgraded. Its message and config types moved to a different package, the perf message type was renamed, the config builder's methods were renamed, and the bootstrap's expectations for the objects passed at startup changed. As a result, the helper that builds report configs, creates event and perf messages, and starts the reporting pipeline no longer compiles against the new library. It needs to work with the upgraded API so that reporting keeps running. Its defaults and the message fields it fills must stay the same.

Right now the helper imports the perf message, the report config and the text stat message from the library's data package. It builds the config through getBuilder() with setters such as setEventUploadEnabled and setPerfUploadFrequency. It creates perf messages as PerfReport instances with category 1000. Startup goes through ReportBootstrap.init with a ReportReceiver and a ReportUploader. After the upgrade the library exposes these types from a model package. The perf message has a new name, and the builder is reached via builder() with shorter setter names for the enabled flags and intervals. Every one of these references is now a compile error.

I want a mechanical migration, not a wrapper or compatibility shim. The helper is thin, and adapting old names to new ones would just add a layer that drifts. So I switch the imports to the model package. I change the return and local types of createDefaultPerfConfig and createPerfConfig to the renamed perf message. I map each builder call one to one: event enabled, event interval, perf enabled, perf interval. The values read from OptionalConfigManager and their 24*60*60 defaults stay as they are, and so do the fields set on the messages: category, code, count and totalTime.

The startup call is the part that needs the most care. Under the new library, init probably takes two uploader roles instead of a receiver plus an uploader. ReportUploader probably satisfies both, so I pass a ReportUploader in both slots. I still need to check that ReportUploader really implements both interfaces the new signature expects. I also need to check whether ReportReceiver is still used anywhere or can go. Any other callers of createDefaultPerfConfig or createPerfConfig elsewhere in the project need the new return type too.

Tests should pin down a few things. The built config has to carry the enabled flags and intervals read from OptionalConfigManager, with the 86400 default when nothing is set. The perf messages have to keep category 1000 and the given code, count and totalTime. submitConfig has to initialize the bootstrap without throwing, with both upload paths wired to the uploader.